IsTrueFilter, the shared boolean filter used on profile streams, depends on Kotlin runtime types whose names are unclear short letters such as g, b_2, m and d. This makes it hard to read, and it should be written against the readable Kotlin runtime API. Behaviour must stay exactly the same.

IsTrueFilter is a stateless singleton that wraps BooleanUtils.isTrue as a one-argument function reference. Right now it extends g, implements b_2, and reports its owner through m.a(BooleanUtils.class) typed as d. These names say nothing about their roles. The sibling classes, such as IsFalseFilter, IsEmptyFunction and the Rx-based view models, are being moved to the readable names together. So this class should use the same vocabulary: FunctionReference, Function1, Reflection.getOrCreateKotlinClass and KDeclarationContainer. That keeps the whole package consistent rather than leaving one mixed file.

Only imports, the supertypes, and the getOwner return type and body change. invoke, getName ("isTrue"), getSignature and INSTANCE stay as they are. Null handling stays inside BooleanUtils.isTrue. A test should check that true passes and false and null are rejected. It should also check that getOwner resolves to the BooleanUtils class. Any callers that refer to the old supertype names probably need a look.